The job comments above the tests in AvatarWallpaperTest have grown wordy. They repeat details the test body already makes plain, such as which activity a tap opens and that a preview comes first. I want them cut to short summaries that match the terse style now used across the other test files, so the suite reads consistently.

The test file opens each test with a "Job N:" comment. Job 14 says pixar style comes at once, 3D and angel unlock, and a tap opens SeePhotoActivity. Job 15 mentions a preview, membership offered to non-members, and a member setting the wallpaper. The Job 14 test already asserts that Host.follow() is SeePhotoActivity, so naming the activity in the comment repeats that assertion. The preview remark in Job 15 is extra detail beyond what the one-line summary needs. The other test files are getting the same trimming: search, home, draw details, my lists and the shared helpers. This file should match them.

I am only editing comments, so no code or assertions change and no new test is needed. I keep the Job numbers and the order of the phrases as they are, so each comment still lines up with its task list entry. I drop only the words that repeat the code or pad the sentence. The tests should pass exactly as before.